On devices set to a Turkish or Azerbaijani locale, loan payment statuses in the payment list can show the generic fallback text instead of the proper status. Lowercasing "PAID" there produces a dotless ı, so "loan_paid" is never found. Status labels should resolve identically in every device language.

In LoanPaymentViewHolder, the status label is found by building a resource name from "loan_" plus item.getPayStatus().toLowerCase(), then calling getIdentifier. When that returns 0, the code falls back to a hard-coded id. The no-argument toLowerCase uses the device's default locale. Under Turkish rules an uppercase I becomes a dotless ı, so any status containing I, such as PAID, turns into a name that matches no resource, and the user silently gets the fallback.

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. Resource names are fixed ASCII keys, not text shown to the user, so a locale-neutral conversion is correct. A regional locale would be the wrong choice here. The fallback path and the <= 0 check stay unchanged. A test should set the default locale to tr-TR, bind an item with status "PAID", and check that the view shows the loan_paid string rather than the fallback.